Tests that need to "press" a command on an LCDUI screen, such as OK on a text box, Update on the URL box, or Capture on the viewfinder, each do it their own way. Some copy the same reflection loop. Others reach into private fields like okCommand or captureCommand and call a screen's commandAction directly. We want one shared way, done as the platform does when a user picks the command, so tests stop depending on internal field names.

Today, ElementJobsTest and UrlTimeoutLanguageJobsTest each reflect on Displayable's private getCommands, loop over the Vector and match on the label. ElementJobsTest then hands the match to the display access's commandAction. UrlTimeoutLanguageJobsTest fetches the listener through getCommandListener and calls it itself. DeviceJobsTest and FormJobsTest go further: they pull captureCommand or okCommand out of internal objects and call commandAction on the composer, the canvas or the input. That skips the platform's dispatch and ties the tests to private field names. I am adding a helper to StartProbe that takes a label. It finds the matching command on whatever the display currently shows and routes it through getDisplayAccess().commandAction, the same path a real selection takes.

If no command has that label, the helper throws IllegalStateException naming both the label and the screen. That way a wrong label fails loudly and does not silently do nothing the way the old ElementJobsTest loop did. Labels differ in case ("Ok" versus "OK"), so I match exactly. The callers then drop their now-unused imports. A test should show that the text box, composer and viewfinder still react when their command is chosen this way.